The game-choice screen and its fragment pass button events around as bare numbers. Home is 0, back is 1, entering edit mode is 100 and finishing edit mode is 101. These values appear both where the events are posted and in the switch statements that handle them, in the activity and in the fragment. Nothing ties them together except comments. A reader has to cross-check every literal, and a typo would quietly send an event down the wrong branch. The codes should be named in one shared place and used by name everywhere. Behaviour must not change.

Today UserGameChoiceActivity builds a UserGameButtonAction with a raw int. In onOptionsItemSelected, android.R.id.home posts 0, R.id.menu_edit posts 100 and R.id.menu_done posts 101, and onBackPressed posts 1. onButtonEvent then switches on event.type. Cases 0 and 1 fall through to super.onBackPressed(). Case 100 sets isEditMode, resets the scroll offset and calls invalidateOptionsMenu(). Case 101 clears isEditMode, calls onMenuReturn() and invalidates the menu. UserGameChoiceFragment switches on the same four literals for its own cleanup, edit-mode and commit paths. The meaning lives only in comments, and the values are duplicated across two files.

I plan to give UserGameButtonAction named constants, BUTTON_EVENT_HOME, BUTTON_EVENT_BACK, BUTTON_EVENT_EDITOR and BUTTON_EVENT_EDITOR_DONE, with the current values 0, 1, 100 and 101. I'll use them at every post and every case label. They have to be static final ints that are compile-time constants, or they can't appear as switch labels. I'm choosing plain int constants over an enum for that reason too. An enum would force a change to the type field and to every subscriber, possibly including EventBus handling in other places I still need to check. Constants keep the wire values identical and the change mechanical.

The fragment has to switch over in the same pass, so no handler is left comparing against a literal. I should also search the project for any other construction of UserGameButtonAction with a numeric argument and convert those. The existing comments that cite "codes 0, 1, 100 and 101" stay accurate as long as the values don't change.

A small test should pin each constant to its current value. It should also check that posting each of the four actions still reaches the same branch: home and back lead to back navigation, editor enters edit mode, and done leaves it.